When two or more enemies touch the ship at the same moment, the player loses a life for each of them, which can drain lives unfairly and end the game early. A single contact should cost exactly one life, however many enemies overlap.

The collision handling probably walks every enemy each frame and takes a life for every one that overlaps the ship. With stacked enemies, one contact turns into several lost lives and can jump the game toward game over. I mean to treat a contact as a single event: once the ship is hit in a frame, the remaining enemies are not checked for further damage. That is simpler and less fragile than trying to make sure enemies never share a position, which the game cannot really guarantee. Whatever the hit already does to the ship and paddle should still happen just once.

In the existing test I put the first two enemies from enemies() on the same spot, x 18 and y 201, before shipOnTheCell(). The test then pins down that lives is 4 with the message "one contact, one life", that Paddle.paddleY matches the single-hit value, and that GameScreen.gameOver is still false. The rest of that test, which covers reaching zero lives and the ads page, still needs a look to confirm it still holds.